The GenAi serving-platform endpoint still uses the older logging builder methods and declares the access-token future with an unclear type name, `xle`. The rest of the LLM endpoint code is moving to the renamed logging calls and a plain future type. This file needs to follow so it keeps compiling against the updated API and reads clearly. What it logs, the request it builds and the order of its async steps must stay the same.

In `generateJsonStringFromRequest`, an unsupported `llmModel` logs a warning tagged "AutoLlmGenAi". The call chains `with(LogKey.TAG, ...)`, then `withInjectedLogSite(...)` with the class path, method name, line 315 and file name, then `log("No implementation is available for %s", llmModel)`. After that the code falls back to an empty request body. Further down, the token future for the generative-language scope is typed as `xle`, which tells a reader nothing. The logging builder is probably being renamed across the project. I switch this call to `withTag`, `withSource` and `logf`, which matches the sibling Vertex AI endpoint and the GenAi response parser. In the parser, a message with no arguments keeps plain `log`, so I use `logf` only where there are format arguments. The log-site arguments and the message text stay exactly as they are.

Retyping `future` as `ListenableFuture` does not change the chain after it: get the token, dispatch, the second async step, then parse on the executor. Other call sites still using the old method names need a look. Some files seem to use different names, such as `atSite` and `logFormatted`, so the target API is worth checking before I treat it as settled. A test should confirm two things. An unsupported model still produces an empty body with exactly one warning. The token is still requested for the generative-language scope before dispatch.